When the update offer dialog is showing and the user presses Back, it closes, but the caller is never told. The cancel callback does not fire, so the settings screen cannot tell that the user declined the update. Leaving with Back should count as a plain cancel, without skipping the current edition, and it should be reported exactly once.

UpdateDialogView is a Dialog that, judging by its declaration, implements View.OnClickListener and probably DialogInterface.OnDismissListener as well. Its initActions only attaches click listeners to btn_no and btn_yes. So the cancel path runs only through those buttons. Back goes through the Dialog's own cancel and dismiss handling, and nothing from the view is listening there. The class probably already has an onDismiss that reports a cancel to UpdatePanelCallback, but it is never registered, so that path is dead. Rather than override onBackPressed or add a separate cancel listener, I will register the dialog as its own dismiss listener in initActions, next to the click listeners. That reuses the existing method and also covers any other way the dialog gets closed without a button.

The risk is double reporting. If the btn_no or btn_yes handlers call the callback and then dismiss, onDismiss would fire a second cancel. I still need to check those handlers and onDismiss to make sure each close reports once and that the skip flag is correct. The test builds the dialog with an UpdatePanelCallback that records every onCancel argument, shows it, presses Back, idles the main looper, and asserts that exactly one cancel with false was recorded.